When a demon or another added NPC is removed from a map, for example after it is sealed, players already in that map are not reliably told. They only learn of the removal when some later refresh happens. Removal and clearing should notify the map's players right away, and the seal-demon test should confirm that the demon is gone.

Right now `removeAddNpc` and `clearAllAddNpc` in `AbstractGameMap` only bump `addNpcVersion` and change `addNpcs`. Nothing is pushed to the players in the map. A client therefore sees the sealed demon until something else sends a fresh `GCMapAddNpcList`. I want both methods to go through `noticeUpdateAddNpc`: pass the removed `NpcInfo` after `addNpcs.remove`, and pass null after clearing. I expect that helper also handles the version counter, since the direct `addNpcVersion++` goes away, but I still need to check that and how it treats a null argument. Removing a uuid that is not on the map also returns null, so that call would be handled the same way as a full clear. I need to confirm that this is harmless.

The current `SealDemonTest` waits for a pushed `GCMapAddNpcList` that lacks the demon. That ties the test to one shape of update message, which may no longer be the one the notify path sends. A steadier check is to leave for map 6, wait for its `GCMapPlayerEnter`, then re-enter `DEMON_MAP`. The test then asserts that the entry `GCMapAddNpcList` has no NPC with the demon's uuid. The behavior-count and experience assertions stay as they are.